The floating-text code names its parameters and locals with cryptic abbreviations: `ch`, `cw`, `dura`, `fon`, and in the popup manager also `ich`, `icw`, `mw`. The popup class goes further and stores those values in fields whose names say something else, such as `iconX`, `iconY`, `outlineColor` and `shadowColor`. A reader cannot tell from a signature what each argument means, and it is easy to pass height and width in the wrong order. I want the text particle, its pool and the popup manager to use names that say what each value is. Behaviour must stay exactly the same.

Today `TextParticle` takes `ch` and `cw` and stores them into fields already called `boxHeight` and `boxWidth`. So the meaning is known; it just isn't carried up to the signature. `dura` is the number of draws the rise takes. It is clamped to at least 1 before it divides `fadeEnd` to give `fadeStep`, and it also feeds the `visible` check. In `draw`, the local `fon` holds the font looked up by `fontId`. None of these names helps a caller.

I'll rename the parameters to match the fields they feed: `boxHeight`, `boxWidth` and `duration`. `fon` becomes `f`. Since the parameters now shadow the fields, the assignments in `init` need `this.` on the left, which they already have for `text` and the other fields. Inside `init`, every read of `duration` must refer to the parameter, because the clamp mutates it before the division and the visibility test. That stays correct because the parameter shadows nothing of that name. The comments that mention `dura` get updated too, so the explanation of the clamp and the "max 30, duration 10 gives 3.0" example still read correctly.

Renaming only this file would leave the public entry points inconsistent. `TextParticlePool.spawn` forwards the same argument list, so its parameters become `boxHeight`, `boxWidth` and `duration`. `FloatTextManager.showText` and its `Popup.init` take `ch`, `cw`, `ich`, `icw` and `mw`; those become `boxHeight`, `boxWidth`, `fillColor`, `borderColor` and `minWidth`, with the last three matching their Javadoc descriptions. The popup fields named `iconX`, `iconY`, `outlineColor` and `shadowColor` are renamed to match. The stray double semicolon after `frameCount` goes away. Every remaining read of the old popup field names in that class still needs a look so nothing is left dangling.

This is a pure rename, so argument order and types must not change. Order matters especially: height comes before width everywhere, and the `drawText` call still passes `boxWidth` then `boxHeight`. A test should confirm that a particle built with known box sizes and a duration of 0 or less still gets the same `fadeStep` as before and stays visible when text is non-null and max is positive. It should also confirm that a popup built through `showText` keeps the same fill and border colours.